After the bus-wait screen is closed, it keeps working in the background. The seconds counter ("最近车辆定位于… 秒前") keeps ticking, and a reply to a poll that was already sent can still update the screen. A reply that carries no road states (for example, outside service hours) can also fail when it is parsed. A closed screen should stop polling and counting entirely and ignore late replies.

At present `onDestroy` removes only message 0, which is the 5 s poll, from `handler`. The seconds ticker that drives the "秒前" counter stays queued and keeps rescheduling itself. A poll reply that is already in flight still reaches `MyHander.handleMessage` and updates the views of the destroyed activity. The fix is to clear everything with `removeCallbacksAndMessages(null)`, which is better than listing each message id because a future message type can't be missed. Clearing the queue doesn't stop replies that arrive afterwards, so `handleMessage` also needs to return early when `isDestroyed()` is true. The road-condition parse has a separate problem: it calls `optJSONArray("road")`, which returns null when the reply has no road states, as at 23:00. The following `.length()` call then throws a NullPointerException, which the `JSONException` catch doesn't handle. That comparison needs a null guard.

A test should open the screen and wait for the counter to show. It should then wait until a poll is in flight, with the progress bar visible, and destroy the activity. After that, the progress bar should drop away, and over the next six seconds neither the counter text nor the progress bar visibility should change. The out-of-hours test already covers the reply with no road data.